Several screens and adapters still wrap their findViewById results in explicit casts such as (ImageView) or (TextView), UserHistoryActivity's initView among them. Those casts are redundant with the generic findViewById, add noise and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In UserHistoryActivity.initView, back, titleright, recyView and nullText are each assigned from findViewById with a hand-written cast to ImageView, TextView or XRecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. The adapter ViewHolders (HomeItemSuangOne, SuangThree, RedAndBlack) have the same pattern on itemView.findViewById, so I'm clearing them in the same sweep rather than file by file.

Dropping the cast doesn't change behaviour. The field's declared type drives inference, so a wrong view type still fails at runtime with a ClassCastException, just as before. This relies on a compile SDK recent enough to have the generic signature, which the other files being changed the same way suggests. No real test is needed beyond the build compiling and the views binding as before. While in HomeItemSuangOneAdapter, I'm renaming the vague local time2 to dateText.